The calculator crashes when the display holds text that isn't a plain number. This happens when an operator or conversion key is pressed, or when a result is computed, for example while the rate label is still showing. The app should stay open, tell the user "金额格式错误" (amount format error) and leave the calculation state unchanged.

Several paths turn the display text straight into a double with no guard. The `getResult` method calls `Double.parseDouble(strText)` for `num2`. The conversion branch calls `df.format(Double.valueOf(strmoney))`. The operator cases, case 12 among them, reach `getResult()` or `op(num)`, and those probably parse too. Any of them throws `NumberFormatException` when the text holds something non-numeric, and nothing catches it, so the activity dies. One likely source is `strRate`, which can be left in the display. The first-operator check only trims the text before testing it, so a display containing just that label counts as non-empty.

My fix has two parts. I strip `strRate` before the emptiness check in the first-operator path, so a display holding only the label is treated as empty and the operator is ignored. I also catch `NumberFormatException` at each parse point and call `DisplayToast`. In `getResult` I return before any state changes. In the conversion branch I break out of the case. In the operator case I wrap the whole block. Checking every string against a regex first is the alternative, but it would duplicate parsing rules that `Double` already enforces. A test should check that a pure `strRate` display ignores a first operator, and that malformed text shows the toast without crashing or changing `num2`.